The keypad adapter and the two password entry views set view visibility with raw numbers, 0 and 4. Readers have to remember which number means visible and which means invisible, and comments in the password views spell the values out in parentheses. Replace these with the named Android visibility values so the show/hide logic reads plainly, with no change in behaviour.

In the adapter's getView, position 9 is the blank key. It hides deleteView with 4, shows keyText with 0, sets the text and gives it a grey background. Position 11 is the delete key and does the reverse. Every other position is a digit key and hides the delete view while showing the text. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. That means using the named constants changes nothing at runtime, and INVISIBLE still keeps each view's layout space, unlike GONE. It only makes the intent readable. I need to keep each value matched exactly. It is easy to swap one, and that would quietly break which element the blank, delete and digit keys show.

The same literals appear in PasswordView and WalletCashPasswordView. When a digit is typed, the slot's text is hidden and its mask image is shown. On delete, the slot is cleared and that is reversed. Those files get the same replacement. Their comments that quote "(4)" and "(0)" become redundant and should lose the numbers. Nothing else needs to change. A test should confirm that the delete view is visible only at position 11 and that typing then deleting a digit returns the slot's text and image to their previous visibility.